The seeded test data no longer gives the signed-in agent any ports, so the chat tests no longer reach a project's consultant: only an agent with the report port sees one. Both chat tests should give the agent that port, so they exercise chat again.

Today both chat tests build an AppFlow, sign in through Steps.signIn and go straight to project detail and chat. They take it for granted that the seeded agent can see the project's consultant. Now the seed has no port bought, and the consultant is probably shown only to an agent holding the report port. Without it, the house-card test can't find the chat entry. The "consultant without an IM account" test would then fail, or pass for the wrong reason: the entry would be missing because of the port, not because 滨河湾's consultant lacks IM.

Other suites get an annotation-driven start helper, but ChatTest signs in through Steps, not that helper. So I'll call Backend.openPorts(AppFlow.PHONE, 365, "reportPort") at the top of each test, before sign-in, since the app probably reads the port state as it logs in. Each test should still pin down its own behaviour: the card is sent into chat, and the no-IM notice appears with nothing opened.